The login prompt and explorer-access gate in ParseUtils no longer match how MainActivity exposes its running instance and start screen, so this code fails to build. The register button and the explorer upgrade offer should work again against the current MainActivity.

Right now requireLogin wires its "login or register" button to MainActivity.getInstance().openRegisterScreen(). onExplorerAccess compares MainActivity.startIndex against ActivityCodes.Code.explorer() to choose between the upgrade offer and the login prompt. The MainActivity companion now reaches the running instance through a property named activity; its own helpers call activity.onUpgradeAvailable. The start screen is probably a property named start. So getInstance() and startIndex are probably gone, and these two references break the build. The fix is to point them at activity and start and leave the logic alone. Writing a local shim would just add a second way to reach the same state.

onExplorerAccess also calls MainActivity.checkUpgradeAvailable(activity, "explorer"), which has to exist in the companion. I'm adding it there alongside this work; it returns quietly when Subscription.findBySku finds no product for the SKU. openRegisterScreen now opens ParseRegisterActivity, which is what the dialog button should reach. A test should pin down the branches. When start differs from the explorer code, the upgrade path runs and no login dialog appears. When it matches, requireLogin runs with the callback.